WelcomeActivity writes an "is_welcome_active" flag to persistent storage each time it starts and stops. Nothing should depend on this flag any more, so the activity should stop tracking its visibility in storage. That would remove needless writes and a stale value that could mislead.

Right now WelcomeActivity calls FastSave.getInstance().saveBoolean("is_welcome_active", true) in onStart before initData, and sets it back to false in its stop path after disposing mNetworkDisposable. This flag in persistent storage is a poor way to track whether a screen is in the foreground. If the process dies while the activity is visible, the stop path never runs and the stored true stays behind. I want to drop both writes and the FastSave import rather than try to harden the flag. Keeping it in memory or hooking more lifecycle callbacks would only save a signal I believe no one needs.

Before removing it, I still need to search the project for any reader of "is_welcome_active". The notification code, such as NotificationUtils, is probably the likeliest place. Any reader would be left with a stale value, and unless it is updated it would keep acting on it. The rest of onStart and the disposal of mNetworkDisposable stay the same. A test should confirm that starting and stopping the activity still runs initData and disposes the network subscription, and that the welcome flow works as before.